In the XMODEM receive command, the in-memory buffer holding incoming blocks is named `fout`. That reads like a file output stream and is easy to mix up with the real file stream opened at EOT. The buffer should get a name that says it holds received data, with no change in behaviour.

Right now AltusRxCmd opens a ByteArrayOutputStream called fout in a try-with-resources. When a block's sequence byte matches expected, its 128 data bytes (starting at offset 2) go into it. When EOT arrives, it is copied into a FileOutputStream named fo. The name fout suggests a file stream, but the buffer is only memory. Next to fo and out, that makes it easy to misread which stream touches disk and which writes back to the data connection. Renaming it to received says what it holds: the accumulated payload that is only written out on a clean EOT.

This is a pure rename inside one method. I'll update the declaration, the write in the ACK path and the writeTo at EOT, and nothing else. The variable is local, so no other file refers to it. Behaviour has to stay the same, so any existing transfer test should still pass: accepted blocks are appended once, and the file appears only on EOT.